The login screen remembers the user's password: after one successful login, the next launch pre-fills both the phone number and the password, and registration saves the password too. Passwords should not be kept on the device at all. Only the phone number should be remembered and the password field should start empty. Also, scanning a QR code that isn't an invitation link (for example, plain text with no "=" in it), or getting a camera result with no content, should show the usual "识别失败" message instead of misbehaving. This applies to both the camera and the album.

Today a successful login writes the token, the phone number and the password into ACache. The next LoginActivity launch reads them back into login_et and login_et1. The login test even asserts that "secret1" comes back in the password field. RegisterActivity does the same on a successful registration: next to token and tel it puts the trimmed text of registerEt1 under "pwd". So a plain-text password sits in the app's cache indefinitely, and the only gain is saving one field of typing.

The fix is to stop writing "pwd" in both places rather than to obscure it, because nothing needs the stored value once a token exists. In RegisterActivity that means dropping the single aCache.put("pwd", …) in the success branch. In LoginActivity it probably means dropping the matching put on login and the code that fills login_et1 from the cache on start. The tel pre-fill stays, since the test still expects user.tel in login_et. I should also check whether other code reads "pwd" from the cache, such as a settings or auto-login path, so that it handles a missing value. Old installs may still have a "pwd" entry from earlier versions. It would be cleaner to remove it on login so it does not linger, and the test asserting null after login would catch a leftover write.

The second problem is QR parsing. The scan flow offers "拍照" (CaptureActivity, returning "codedContent") and "从手机相册中选择" (ACTION_GET_CONTENT, then decoding the image off the main thread). The inviter's phone is probably taken as the part after "=" in a link like …register?card=13800000000. A code with no "=" probably ends up indexing past the split result, and a camera result with no "codedContent" extra probably gives a null string. Either way it throws instead of failing cleanly. The album path already toasts "识别失败" when no code is found in the picture. I want the same message whenever the content is missing or has no "=". I'd put one check in a shared helper used by both result paths, so they cannot drift apart, and only start RegisterActivity with the "content" extra when there is a non-empty value after the "=".

Edge cases: a null Intent extra, an empty string, a string that ends in "=" with nothing after it, and the album decode returning text without "=". The camera branch is synchronous, so its toast should appear right away. The album branch decodes asynchronously and needs the main looper idled before the toast shows. A valid link must still open RegisterActivity with the number, which the existing tests already cover.

For tests, the login test becomes "only the tel is filled next time": "pwd" is null in ACache after login, and login_et1 is empty on relaunch. The register test gains the same null assertion. A new test runs the camera twice, once with "13800000000" and once with an empty result Intent, then an album photo encoding "13800000000". Each time it expects "识别失败", with ShadowToast reset in between so an earlier toast cannot satisfy a later check. The tap-menu-then-grab-started-intent sequence now repeats across several tests, so a small helper that taps login_tv4, picks the menu item and returns the intent keeps them readable.

Separately, PersonalActivity should cache the uploaded avatar URL under "logo" (Constant.REALM plus the returned url) when the upload returns "200", and its doc comment should say so. That change is unrelated to the login work and can ride along.